The calculator repository's preference accessors have names that don't match what they actually read or write. For example, getRequestCount returns the selected theme, getSortOrder increments the speech-to-text count, and setDecimalPlaces stores the theme. Callers in the view model and activity end up with the same confusion. Each accessor should be named for the preference it really touches, so that code using them reads correctly and is easier to maintain.

Today every getter and setter in CalculatorRepository simply forwards to one AppPreferences member, but the public names describe something else entirely. getRequestCount returns getThemeSelected. isFirstLaunch returns isVolumeOn. getSortOrder and getDecimalPlaces each increment a counter. incrementLaunchCount actually resets the app launch count, and resetPreferences resets only the speech-to-text count. setDecimalPlaces writes the theme. The behaviour is fine. The problem is that a reader can't trust the names, and MainViewModel repeats the mismatch with names like getHistoryCount, isRatingEligible and clearHistory. I'll rename each repository method after the AppPreferences member it calls, including the setThemeSelected parameter. I won't rewire any of the bodies, because the class comment promises that each method returns or stores exactly what the wrapped member does. Renaming is the smallest change that keeps that promise. setSoundEnabled already reads correctly, so I'll leave it as it is.

Every caller has to follow. MainViewModel's wrappers become getThemeResId, isVolumeOn, setVolumeOn, isUpgradeDialogDue, isInterstitialDue and the counter methods. MainActivity then uses them, including Kotlin property-style accesses such as prefs.openCount, which becomes an explicit incrementSpeechToTextCount() call. Any other users of the old names still need a look. The existing counter test should keep pinning the same thresholds under the new names: the upgrade dialog is due at a launch count of 3 and not at 2. The interstitial is due only with at least 10 speech inputs and fewer than 3 launches. Each reset brings its own counter back to 0.